RenderScriptState and PriorityMapping both depend on a helper class, qh0, from the Google ads SDK's internal package. They use it only for simple arithmetic and string building. App code should not rely on that package, because it is not a public API and can change or vanish. The dependency should go with no change in behavior.

In RenderScriptState, the branch where brightness exceeds the threshold computes each final channel through qh0.f(1.0F, tr, scale, tr), and likewise for tg and tb. Going by the call shape and the blend this branch needs, qh0.f probably evaluates (a − b) * c + d, which is a linear interpolation from the tint channel toward 1.0 by scale. Before I inline it I still need to confirm that against qh0 itself. Writing (1.0F − tr) * scale + tr directly keeps the same float math and order. I prefer this to a new local lerp helper because three inline lines are clear enough. The later clamp of negative values is not touched.

PriorityMapping's error message uses qh0.k for concatenation, and plain string concatenation gives the same message. Once no call remains, both imports can go. Other files probably still reference qh0 and need the same treatment. A test should check that the tinted values above the threshold match the expected interpolation, and that an unknown priority value still produces "Unknown Priority for value " followed by the value.